ConfigValues still reads remote values through the old ConfigRegistry and ConfigValue types. Other code is moving to the app's single Remote Config holder, which exposes Firebase values directly. The double, int and string lookups in ConfigValues should read from that same source. The existing rule must still hold: only a remote value whose source is 2 replaces the default.

Today each typed getter in ConfigValues (double, int and string) works the same way. It first works out a default. Then it looks the key up in ConfigRegistry.getInstance().getAll() and casts the entry to ConfigValue. If the entry is missing, or its getSource() is not 2, the getter returns the default. The ad SDK and the config worker now go through RemoteConfigManager, so ConfigValues should too. That keeps every part of the app reading one activated Firebase config. RemoteConfigManager.getAll() returns Map<String, FirebaseRemoteConfigValue>, so the lookup comes back typed and the cast can go.

I'll only change the imports and the three lookup lines. The null check and the source-2 check stay exactly as they are, and so does the code that parses the default and the remote value. The conversion calls that follow the lookup still need a look, to confirm they are methods FirebaseRemoteConfigValue has. A test should pin down four cases: a missing key returns the default; a key whose source is not 2 returns the default; a source-2 value overrides the default for each of double, int and string; and the key is read from RemoteConfigManager.